The activity's banner ad is tied to the screen lifecycle through the calls adView.a(), adView.b() and adView.c(). These names are unclear, so it is hard to tell what each one does or whether it runs at the right time. The ad should resume when the screen is visible, pause when it is hidden, and be released when the screen is destroyed, all through readable lifecycle calls.

Right now onResume calls adView.a(), onPause calls adView.b(), and onDestroy calls adView.c(). Each call sits behind a null check on adView. I can't tell from the names which one pauses, resumes or tears down the ad. I'm replacing them with the descriptive methods resume(), pause() and destroy(), matched to the callback they sit in. I still need to check that the AdView type in use actually offers those three methods. The existing null guards stay, since adView may never be set. Nothing else in onDestroy, onPause or onResume changes: adapter is still cleared, and the receiver is still registered and unregistered around the ad calls.

FolderActivity uses the same b()/a() pattern in its onPause and onResume, so I'm changing those to pause() and resume() at the same time. Other screens that hold an adView probably deserve a look too. A test should check that resume, pause and destroy fire on the matching lifecycle events and that a null adView does not crash.